The subscribe list has three display bugs. Asking the adapter for a row's post gives the wrong post, and the last row throws instead of returning a post. Avatars with https addresses break because the image server prefix is wrongly put in front of them. Posts that forward nothing show the picture and text of an earlier recycled row. All three should show correctly.

The list's first row is a header, so row positions are one ahead of indexes into arrayList. getItem still returns arrayList.get(position). Every lookup is off by one, and the final position probably runs past the end. The test helper copes by catching IndexOutOfBoundsException and stopping. I'll have getItem return null for position 0 and arrayList.get(position-1) otherwise. That fits how the rows already treat the header. The test can then skip null items and stop catching the exception, and it should check that every article id appears once, in order. Other callers of getItem may assume a non-null result, so I still need to check them.

The avatar check looks for "http:", which misses "https:". Those URLs then get NetUrl.IMAGE_URL prepended. Checking for "http" covers both.

In the forward block, only the branch for a forwarded post sets add_pic and count_txt. Because convertView is recycled, a post without a forward keeps the old picture and text. The else branch must clear Glide's pending load, null the drawable and empty the text. Clearing Glide matters, or a late load can still land in the view.